The binding base classes in app.databinding call the ViewDataBinding constructor with the arguments in the wrong order. Their superclass wiring has to match ViewDataBinding's signature. Callers such as the Facebook pager screen also need a simple way to inflate a ready binding from a LayoutInflater for their layout.

Right now FbPagerBaseBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. So this call passes the view where the component goes. The same mistake appears in every sibling base class: ImgPlayBaseBinding, FeedFormBaseBinding, AbstractWebViewBinding, LottieBaseBinding and the rest. I'll fix the order to super(bindingComponent, root, 0) in each and keep the field count at 0, since none of these bindings observe variables. The field assignments stay the same.

I also want a static inflate(LayoutInflater) that returns the typed binding. It goes through DataBindingUtil.inflate with a null parent and attachToParent false. For FbPagerBaseBinding that uses R.layout.activity_instagrampager. This relies on a generated binding for that layout that extends this class, which I should confirm. If it doesn't, DataBindingUtil returns a mismatched type and the generic cast fails at runtime. A test should inflate each binding and check that the root and the named child views, such as fbViewPager and backButton, are non-null.